The current user's id is read everywhere through `AccountHelper.getSecret()`, a name that hides what the value is and invites misuse. Callers, including the gift panel's per-user cache path, should read the self user id under a name that says so, with no change in behavior.

In `GiftPanelZtApi`, the on-disk cache for gift tabs is keyed as `"<id>_<category>"` through `StoragePaths.getRoomGiftTabPath`. The id comes from `AccountHelper.getSecret()`, and the key is built in two places: once when reading the cache if the in-memory store is empty, and once when writing it back. Many other callers use the same getter as "the current user id": Lua bridges, router services, DB session opening, message filters, and navigation maps. The name `getSecret` misdescribes the value, so I'm moving every caller to `AccountHelper.getSelfUserId()`.

The read and write paths must change together. If only one changed and the two getters returned different values, the cache would silently miss. I'm assuming `getSelfUserId` returns the same string as `getSecret` did, but I still need to check that. If it holds, existing cache files, the DB account key and the h5 local-storage prefix keep resolving to the same paths. Otherwise users lose cached data. A test should confirm the read and write paths produce the same file path for a given category, and that this matches the path produced before the rename.